The app-list holder exposes its four values as first, second, third and fourth. Every screen and test has to remember that second is the store link, third the icon URL and fourth the description. Callers should read and write these values by what they mean, so mistakes stand out.

TextHolder keeps an app entry in four positional string fields. In the adapter, onBindViewHolder puts getFirst() into nameView, loads getThird() through Glide into iconView, and parses getSecond() as the URI for the ACTION_VIEW intent. Nothing in the type says which slot holds what. A swapped getter would still compile and would only show up as a broken link or a missing icon. I want to rename the fields and accessors to name, storeLink, iconUrl and description. A comment at each call site would be weaker, because the names themselves carry the meaning everywhere. The data and the behaviour stay the same: the same strings go to the same views and intents.

Every caller has to move together. That covers the adapter, M_ExitActivity's installed-package check and click handler, and M_FolderListActivity's drawer header and shuffled download card. The loader that fills these holders probably calls the setters, so it needs a look too. The existing loader test should assert on the new getters. It should keep checking the name, the package cut from the store link after "id=", the full icon URL and the description.